The video screen's seek bar never moves while a video plays and has no scale that matches the video's length, so viewers can't see how far along they are. It should follow playback continuously and stop updating once the video surface goes away.

Right now the surface callback sets up the MediaPlayer, calls the synchronous prepare() and then start(). The seek bar is never told the duration and nothing pushes the current position into it. So it sits idle, and dragging it maps to a meaningless range. Once the player is prepared, getDuration() is valid. So right after start() I set seekBar's max to the duration and post progressUpdater on the activity's handler. That runnable sets progress from getCurrentPosition() and reposts itself every 500 ms. Because max and progress are both in milliseconds, the seek listener's seekTo(progress) lines up without any conversion.

The edge case is teardown. surfaceDestroyed releases the player, and a self-reposting runnable would then call getCurrentPosition() on a released player. So I remove the progressUpdater callbacks before the release. A test should check that the bar's max equals the duration after start, that progress advances during playback, and that no update runs after the surface is destroyed.